Each home tile is built by calling a `setTextString` method to set its title, while icon and image URLs are set as ordinary properties. The title should be set the same way, as a plain settable property. That keeps tile construction consistent and idiomatic Kotlin, and removes the need for a separate setter method on the tile class.

In `HomeItemTileTypes`, each variant's `createTile` builds a tile inside an `also` block. The three navigation-action variants, `DefaultTileNavigationAction`, `ImageTileNavigationAction` and the variant that picks an icon from `isSelected`, set the title by calling `setTextString(navigationAction.titleString)`. Right beside that they assign `iconUrl` or `imageUrl` directly. The method call probably exists because `HomeItemTile` exposes the title through a custom setter function rather than a property. I am changing the tile class so `textString` is a settable property, and these call sites become plain assignments.

The other tile class needs checking: if `textString` has a custom setter that updates views or derived state, that logic has to move into the property setter so that assigning it behaves exactly as the old method did. Any other callers of `setTextString` across the project also need updating. `titleString` may be nullable, so the property's type has to accept whatever it yields. A test should build each variant and check that the tile's `textString` equals the action's `titleString`.